In settings, the storage row's "clear" and its size readout work on a plain folder instead of the player's stream cache. Clearing storage should empty the cache the player actually uses, and the row should show that cache's size, re-measured afterward.

Today the row holds a MutableLongState (aliased o10 in this file) that an extension h() reads. CacheCleaner walks a bare File to size and clear it. StorageAction sets the state to -1, then clears on Dispatchers.IO and writes back what is left. Nothing ties that folder to the Cache the player writes, so the number shown and the clear itself probably miss the real stream cache. I want one object that owns the size and the clear for that Cache. That object is a StoragePolicy with its own h(), below 0 until measured. It sets a clearing flag while CacheCleanup runs, then measures again.

In this file I only repoint o10 from MutableLongState to StoragePolicy, so the existing o10.h() reads keep compiling. Elsewhere, the MutableLongState.h() extension goes, CacheCleaner becomes an alias of Cache, and StorageAction hands off to PendingAction's kind 15. A test should pin down that h() is negative before the first measure, that a clear empties cache.baseDir, and that h() then reads 0.